The catalog test for the sand (砂石) menu item only checks that a user without permission is sent to NoPermissionInSandActivity. It never checks that the sample pictures load or that the "I want" button shows. It also never checks what happens when that same sample page comes back into view after the user gains the permission. The page should then move on to the sand list. Both behaviours should be covered so that regressions are caught.

Right now the test logs in as 13800000002, taps 砂石 on the home tab, and calls next(home, NoPermissionInSandActivity.class). That only confirms the intent was started. The page is never inspected. Then it logs in as 13800000004, taps 砂石 again, and expects SandSearchResultActivity. That leaves two untested behaviours: the sample page filling noPermissionImagesRV and showing iWantBtn, and the sample page forwarding once the current user has permission.

To exercise the resume path I need to keep hold of the lifecycle, so a plain next() that hands back the activity is not enough. I will wait until the home shadow has a started activity. Then I build NoPermissionInSandActivity from that intent with Robolectric.buildActivity and keep the ActivityController. I wait for the adapter to report items before asserting, because the pictures probably arrive asynchronously. After switching users, samples.pause().resume() stands in for the user returning to the page. The test should then show it starting SandSearchResultActivity. The forwarding probably happens in onResume. I still need to check that the activity really re-reads the permission there and does not only do so in onCreate. The existing check that the home menu goes straight to the sand list stays unchanged. I also need to add the ActivityController import.